The row readers for the shift-work config, shift-work, work-detail and work-type tables refer to the database connection, the prepared statement and the column-lookup helper only through short, unclear names. Nobody can tell from reading them which library types they use. The rest of the database layer is moving to the androidx Room and SQLite types, so these readers need to use the same types. Otherwise the casts no longer match what callers pass in, and the code stays hard to follow. Every query must return exactly the same rows, in the same order.

Each case in EntityRowReader works the same way today. It takes the incoming object and casts it to s0.a_2, which serves as the connection, then null-checks it with I5.j_2.e under the name "_connection". It prepares a fixed SELECT with Y and gets back an s0.c_2 statement. Before the loop, it resolves every column index once by name through q6.d_2.l, so the column order of SELECT * does not matter. It then steps rows with V and reads values with getLong, K and similar calls into an ArrayList. The four cases read tb_shift_work_config, tb_shift_work, tb_work_details ordered by workDateLong DESC, and tb_work_type.

The problem is that s0.a_2, s0.c_2 and q6.d_2 say nothing about what they are. Other parts of the database layer are being switched to the androidx types. The open delegate now extends RoomOpenDelegate and takes SQLiteConnection. Sibling callbacks such as MelnoBexDateAction and BackupStatusUpdater now cast to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, and MelnoBexDateAction looks up columns through androidx.room.util.SQLiteStatementUtil. This reader receives the same kind of connection object, so its casts have to name the same type. Otherwise the reader and its callers disagree on what is passed.

I write the androidx names fully qualified inline rather than adding imports. That matches what the sibling files do for these same casts. It also keeps every changed line self-describing in a class that still uses other short names like H5.l_2 and I5.j_2, and it keeps the edit confined to the type references. I keep the member calls exactly as they are: Y, V, K, getLong and the static l. Whether those member names resolve on the androidx types is something the build has to confirm. I am not changing the call shapes, the queries or the bind and read logic.

The edge cases are about keeping behaviour identical. Column lookup stays by name and happens before the loop, so a missing column still fails up front rather than per row. The work-detail query keeps ORDER BY workDateLong DESC, so rows still come newest first. Rows with equal workDateLong still have no defined order, and I should not start relying on one. The work-type case keeps its handling where only update_at and create_at go through the date conversion. The switch probably has further cases after the four I am touching. I need to look at those too, so that no s0 or q6 reference survives in this class.

Beyond this file, every other DAO callback that casts the connection or statement has to move in the same pass. The same goes for anything still importing the old delegate, tracker and schema classes. A mixed state would fail casts at runtime or fail to compile. A project-wide search for the old short names is the practical check that nothing was missed.

Tests should pin down that each case returns the same entities as before for a seeded database. That covers all column values, including nullable dates. The work-detail list should come back sorted descending by workDateLong. A query against a table missing one of the looked-up columns should still throw before any row is read. A compile-level check that no old connection or statement type remains in the DAO layer catches the rest.